The traffic layer test in MapLayersTest waits a fixed 3000 ms after the real-time traffic toggle before checking the road states. That is slow when data arrives early and flaky when it arrives late. The test should wait only until the layer actually has content, then assert.

Right now trafficLayerShowsTheRoadStatesAndIsKept toggles the real-time traffic layer, calls run(3000), and then expects TrafficTest.layer() to equal "3", "2". The delay is a guess. If the traffic server answers slower on a loaded machine, the assertion sees an empty layer. If it answers fast, the test still sits through the full three seconds. Other tests have the same problem, some with a fixed run(...) and some with hand-written loops that poll run(100) up to a count. I'm putting them all behind one StartRun.runUntil that takes a condition.

For this file that means a static import of runUntil, with the wait on !TrafficTest.layer().isEmpty(). The check is non-empty rather than equal to the expected list, so a wrong result still fails on the assertEquals instead of timing out. runUntil needs an upper bound of its own, so a broken server fails rather than hangs. I should check that StartRun provides that. The run import stays because other tests in the file still use it.